The shared screen-content lambdas no longer build against the current view models. The ad, tech-support and member-sections view models now take user actions through one event entry point and expose their state under different names. The tech-support error message can also be null now. The image import also points at a Coil package the project does not use. The ad owner section, the tech-support form and the settings row need to talk to these view models again, with the same visible behaviour: loading, error and owner rendering stay as they are, so the app builds and these screens keep working.

Today ScreenContentLambda calls view-model methods directly. For the ad owner section it calls openOwnerAds, callOwner, messageOwner and reportOwner on the ad view model and reads the owner from adToView.value.adOwner. The tech-support form reads state.value.errorMessage and state.value.messageText, calls onMessageChange and sendMessage, and uses executeState.value.status for the error flag and the spinner. The settings row calls memberSectionsViewModel.openSection with adUiState and the nav controller. All of these are written against an API the view models no longer have. They now take a single onEvent call with event objects, and their state lives elsewhere: adViewState.value.AdOwner on the ad side, and uiState and screenState on the tech-support side.

The fix is to move each call site onto the event API, not to add thin wrapper methods back onto the view models. Wrappers would keep two entry points alive, and other screens probably already use onEvent. For the owner section, the logo tap becomes OnMemberLogoClicked with the nav controller, and the contact callbacks go through OnMobileClick and OnSocialMedaClick. AdOwnerSection takes four callbacks after the dialog toggle, but I only have two contact events to spread across the call, message and report slots. I need to confirm against the ad view model which event each of those taps should raise before I settle the mapping. The null-safe calls on adViewModel stay, so a missing view model still means nothing happens on tap. The owner null check still means the section renders nothing when there is no owner.

On the tech-support side, errorMessage is now nullable, so the guard becomes a null-or-empty check and the message is read with orEmpty. The existing handling stays as it is: anything containing "traceId" is replaced with "not found the destination", and all-digit messages are treated as string resource ids. The text field reads screenState.value.messageText and falls back to an empty string when there is no view model. Edits go out as MessageValueEntered. The error flag compares uiState.value.submissionState with ExecuteStatus.ExecuteFail. The LoadingButton's loading flag compares it with ExecuteStatus.Executing. The submit tap sends BtnSubmitClicked with the nav controller, so navigation after sending stays in the view model.

For the settings row, the member-sections view model now handles the tap as GoToSelectDefaultCountry(navController). adUiState is no longer passed, so I should check whether anything else in that lambda still needs it. Separately, MemberSectionsAction sends RequestShowDialog for its kind-0 tap. That is a different path, and I don't touch it here.

The AsyncImage import moves from coil3.compose to coil.compose. The project's dependency is probably Coil 2, and the coil3 package would not resolve. Other files using AsyncImage may need the same fix, so that is worth a search. The new imports for the tech-support events, GoToSelectDefaultCountry and the adview events must match the packages those types actually live in.

Tests should pin the wiring. Tapping the owner logo with an owner present should raise OnMemberLogoClicked with the same nav controller. Typing in the field should raise MessageValueEntered with the typed text. Pressing submit should raise BtnSubmitClicked. With submissionState at Executing the button should show loading, and at ExecuteFail the field should be in error. A null, empty and "traceId" error message should each render as before. With no owner, nothing should render. A test of the three contact callbacks would show which event each one raises, and that tells me whether the mapping is right.